The dispatcher part of the merged holder is still parked in the pending source set. That covers finding a queued or running call by host and lazily creating the shared executor. The main TypedHolder therefore can't look up an existing call for a host or hand out the dispatcher's thread pool. Now that the OkHttp types these members read have compile-time names, both members should live and compile in the main holder and leave the pending copy. The header comments in both files should say where the dispatcher members now sit.

Today `findExistingCallWithHost` and `executorService` exist only in the pending TypedHolder. The host lookup walks `tertiary` and then `secondary` as ArrayDeques of AsyncCall. For each call it compares `call.request.url`, cast to RequestUrl, against the given host, and returns the first match or null. `executorService` is @Synchronized. It reads `primary` as a nullable ThreadPoolExecutor and, if the pool is missing, builds one and stores it back in `primary`. That pool has 0 core threads, an Int.MAX_VALUE maximum, a 60-second keep-alive, a SynchronousQueue, and threads named from `ClientInfo.NAME` plus " Dispatcher". These members were blocked only because the types they touch had no names to compile against. With AsyncCall, RealCall, CallRequest, RequestUrl and ClientInfo now defined, both members can move across unchanged. I'd rather move them verbatim than restructure the slot use, so the lookup order and the lazy creation keep their exact behaviour.

One thing needs care: the thread factory. `unnamed.NamedThreadFactory` is already ML Kit's merged factory, so OkHttp's has to sit in the `unnamed.okhttp` sub-package. The main file must import it explicitly under that package rather than pick up the same-package name. I also still need to check that ExecutorService, ThreadPoolExecutor, TimeUnit, SynchronousQueue and ArrayDeque are imported in the main file. Alongside the move, I'll delete both members from the pending file and update both header comments, so the lists of resolved and waiting members stay accurate. The executor comment mentions "the 64 and 5 limits above". I should check whether those limits are actually present in the main holder, or whether the comment now points at nothing.

For edge cases: if `primary` holds something other than a ThreadPoolExecutor for this kind, the cast throws. Likewise, non-deque slots break the lookup. When both deques contain a matching host, the `tertiary` entry wins. Tests should pin down that repeated `executorService` calls return the same instance, and check the pool's core size, maximum, keep-alive and queue type. The factory here is only a compile-time alias, so those tests should inspect the settings rather than run tasks. Tests should also confirm the lookup prefers `tertiary` over `secondary`, and returns null when no host matches.